Picking a caller from contacts is unreliable. When READ_CONTACTS is missing, the audio and video pages ask for it, but granting it does nothing: the contact list never opens. Granting it from the contact screen itself leaves that screen empty. Search skips a contact whose number matches when the typed text is longer than the name, so typing "22255" for Bob fails. Contacts should also show only phone entries, not email rows. The photo picker should browse device images. The tests should prove all of this so it does not quietly break again.

Right now both AudioFragment and VideoFragment ask for READ_CONTACTS through ActivityCompat.requestPermissions on the host activity with code 100. They wait for the answer in onActivityResult, checking for RESULT_OK. A permission answer never arrives there. It comes to onRequestPermissionsResult, and because the host activity made the request, it would not reach the fragment at all. So a grant is silently lost. The fragments need to ask through the fragment's own requestPermissions and handle the grant in onRequestPermissionsResult, checking the first grant result against PERMISSION_GRANTED and the code against 100. ContactActivity asks with code 101 and loads nothing without the permission. A grant there has to cause the load to run, which I plan to do by restarting the screen.

Search in ContactActivity has a length guard: it skips an entry when the query is more than one character longer than the name, even if the number would match. Bob with "+22255" fails for "22255", since 5 is more than 3 plus 1. I mean to measure the guard against the longer of name and number, so a number longer than the name can still be found. I keep the guard rather than drop it, because it reflects existing behaviour and is described in the comments.

In the test file, FakeContacts needs data that exercises these paths. Bob gets a longer number, "+22255", plus a second row of the Email kind with the same id. The search test then types "22255" and expects exactly one row. Typing "bo" must still give one row and pick the phone number, so the email row must not show up as a separate Bob. How the loader filters by mimetype still needs a look; the count of three after loading pins that down either way.

The permission test grows into a full grant path. First, a tap on the audio page with no permission starts nothing and requests READ_CONTACTS. Then I switch the pager to the video page, wait for VideoFragment, and tap its contacts entry. I grant the permission through the app shadow and feed a PERMISSION_GRANTED result into the activity with the request's own code. Since the fragment now made the request, the activity should route that answer back to it. ContactActivity must then be the started activity.

Next I deny the permission again and register FakeContacts under the contacts authority. I build ContactActivity, confirm it asks, grant, and call onRequestPermissionsResult with 101. Because the screen may be recreated, I read from controller.get() each time and wait until the adapter is set. Then I assert three items. An edge case is that grantResults could be empty if a request is cancelled, which is why the fragments use firstOrNull instead of indexing.

The gallery tests also check that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, both in the edit flow and in the reopened avatar screen. That means the pick intents in those screens probably need that URI set, which I still need to confirm in that code. The new imports are PackageManager, Email and MediaStore.